The cutter has a "Keep outside" option, but applying a crop with it still cuts the shape out as a sticker of its own. With "Keep outside" set, applying should return the whole photo with the shape's area made transparent, keeping everything around it. That lets users remove an object from a photo instead of lifting it out.

Right now cropStickerAction takes the crop rectangle around the selected shape and normalizes it against the canvas rect from getBg2Rect. It decodes only that region of the image. Then it draws the shape's path into a mask, offset by min(0, finalRectLeft/Top), which handles bounds that spill past the image's left or top edge. The result always keeps the inside of the shape. Nothing looks at the overlay layer's invert state, so "Keep outside" has no effect on the crop.

I'll read the flag as overlayLayer being active and enabled. When it is set, I replace cropRect with a copy of the canvas rect so the whole photo is decoded. The shape then no longer starts at the mask origin, so the path needs its real offset, finalRectLeft/Top, rather than the clamped one. After the path is drawn, an XOR fill in opaque black flips the mask so the shape area is cut away and the rest is kept. I prefer this to building an inverse path with a fill type, because it fits the way the mask is already composed. Other renderers use the same XOR flip. A test should draw a loop with "Keep outside" and apply it. It should then check three things: the result is the full photo width, a pixel outside the loop keeps the photo colour, and a pixel inside the loop is transparent.